The game-job tests do not cover the score-upload path or the outbound links. Two tests are wanted. One enters a score, sees the upload fail and opens the PK link. The other opens the game-centre item and the promo screen's links. Both must run on a test machine with no browser and no network, and the second must check that each link reaches the phone's request call.

The test class already drives the MIDlet through helpers: choose, press, waitFor, screen(), number() and get(). The Phone helper intercepts platformRequest and records each URL in opened, but it then forwards the call to the real emulator. On a machine with no browser that forward is probably what makes link-opening tests unusable. So platformRequest should only record the URL and return Boolean.FALSE, which tells the game no exit is needed, without invoking the underlying phone. I prefer this to stubbing a browser because the tests care only that a URL was requested.

Test j09 picks menu item 7, waits for screen 51 and fires to reach inputState 1. It then types keys 49, 50, 51, 42, 52 and asserts inputText is "124", which checks that the star key erases the last character. The left soft key should lead to the upload-failed state 5, and the right soft key to the PK state 2. Opening the link there must record a URL starting with "http://". Test j10 clears opened and picks item 6, then expects the game-centre URL. It goes on to screen 52 and expects the promo link. Both tests end back at the title so the later exit test still runs.